The picture tab on the home screen calls the REST backend over plain http, and it crashes whenever the server returns a response with no parsable body. The app should reach the backend over https and treat an empty response as "nothing to show" rather than failing.

Right now HomePictureFragment builds its Retrofit base URL by joining the "http://" prefix, the restful_domain string resource and "/rest/data/android/". In onResponse it calls response.body().hasArticles() straight away. Retrofit leaves body() null on an error status. After the move to https, a server still on http or a misconfigured one will probably return error responses at times, and any such response throws a NullPointerException in the callback. The fix is to change the prefix to "https://" and to return early when body() is null, using the same guard as the existing hasArticles() check. I keep the current style of setting up the URL inside the fragment and do not pull it out into a shared helper. VideoFragment, TrackHelper and LoadPortraitActivity also move to https so that every endpoint stays consistent.

This fragment has no load-more path, so there is no pageNum rollback to handle, unlike the Stra, Recommend and Hot fragments. A test should confirm three things. Requests go to an https base URL. A 500 or empty response leaves picData and the adapter untouched and does not crash. A valid response with articles still fills the adapter.